In the faction editor, every multiline text box renders its text with the styled-description formatting, but only the presentation description should be styled that way. Separately, saving can fire before the screen has finished loading and write settings prematurely. Only the description should be styled, and saving before load should do nothing.

The multiline box renderer currently calls drawStyledDescriptionRange for any non-empty line range, whichever box it is drawing. That means style markup is interpreted in fields where it should appear literally, such as other multiline fields. I'll check the box identity against multilineFields.get("presentation.description") and keep the styled path only for that box. Every other box gets drawStyledSegment with the plain substring from begin to end and a null style, so its text appears exactly as typed. The selection highlight and the cursor logic stay as they are, so a test should confirm that cursor and selection positions still line up on plain boxes.

save() resets applyAfterSave and calls saveSettings unconditionally. If it runs before the screen's data is loaded, it could persist empty or default values. An early return when loaded is false prevents that. Tests should cover a save before load, which should write nothing, and markup in a non-description box, which should render literally.